The motivation screen test suite checks only that a goosed challenge shows its action buttons. Nothing confirms that Maple can pass on a challenge with a note, that the screen then reads "Passed", and that the backend records the challenge as declined. A test for this flow is needed.

Right now MotivationScreenTest signs Maple in on a challenge Gus goosed ("Run 5k", 500) and asserts that the buttons Submit Proof, Pass, Ask a Judge and Respond with Proof are present. None of them is exercised. Passing is the simplest terminal action, so I want an end-to-end UI test for it. The test taps Pass and waits for the confirmation prompt, which uses curly quotes around "Run 5k". It types a note into the first text field, confirms with "Pass on It", then waits for "Passed".

The screen text alone could be optimistic, so I also check the backend. Using Gus's token, I fetch the challenge through act(..., "challenge", id) and check that its status is "declined". That needs assertEquals imported. The curly quotes must match the real prompt exactly. The note goes into field index 0, which probably assumes the dialog has only one input.